The back arrow in the image viewer's toolbar shows in the drawable's own colour and does not match the app's colour scheme. The headers screen has the same problem. The arrow should be tinted with the app's primary colour so it stays visible and consistent with the rest of the UI, including when the theme changes.

ImageFragment's onCreateView sets the toolbar navigation icon directly from the resource id md_nav_back. The arrow then keeps whatever colour the drawable defines. Probably that clashes with the toolbar background, especially now that the activity applies a night-mode setting before creation. I want the arrow tinted with colorPrimary. The simplest way is to load the drawable through ContextCompat.getDrawable, apply a SRC_ATOP PorterDuff colour filter with ContextCompat.getColor, and pass the Drawable to setNavigationIcon. I prefer that over editing the drawable resource itself, which may be shared elsewhere, and over a toolbar style change that would touch every layout.

HeadersFragment needs the identical treatment so both screens look the same. One edge case is that setColorFilter on a drawable loaded this way may also affect other places that get the same drawable, since drawables loaded from one resource can share state. Calling mutate() would isolate it, but every user here wants the same tint anyway. getContext() must be non-null in onCreateView, which holds while the fragment is attached. A check should confirm the arrow renders in colorPrimary in both day and night modes, and that tapping it still triggers the existing navigation click listener.